Equality checks across the app still go through an unclear helper, C3.k_2.a, instead of Kotlin's standard null-safe equality. StatsBuilder.equals should compare introStart, introEnd and creditsStart with that standard equality, keeping the same behaviour, so readers can see what the comparison does.

StatsBuilder.equals casts the other object and compares introStart, introEnd and creditsStart through C3.k_2.a. These positions can be null when a skip or next episode is not offered. The helper's name says nothing about what it does. Its uses here and in LocaleHolder, PlaybackEvent, TraktMatch and the list code all look like null-tolerant object equality, so I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual. That call treats two nulls as equal and otherwise defers to equals. I would rather use it than java.util.Objects.equals because the project already depends on the Kotlin runtime and the change should read the same in every file.

The edge cases are the null combinations. Both fields null should be equal, and one null against one set should not. A boxed Long or Integer with the same value must still compare equal. The other call sites get the same import and swap. Whether C3.k_2 can then go away is something I still need to check in the rest of the project. A test should build pairs of StatsBuilder with nulls and matching or differing values in each field and assert equals. It should also check that hashCode stays consistent with equals.